The notification action service has fallen behind refactors elsewhere in the app. The splash screen now lives in a new package and builds its launch intent under a different name. The presenter lifecycle methods were renamed. The push action module became a Kotlin object. The service no longer compiles against any of these. Bring it back in line so that tapping a notification or an invite action still opens the right screen and cleans up correctly.

Right now the service imports SplashActivity from the old screens.splash package and calls SplashActivity.newIntent. In onCreate it builds the Dagger component by hand and, when no module was supplied, does `new PushNotificationActionModule()`. After injecting, it calls presenter.attachView(this). In onDestroy it calls presenter.onDestroy() before super.onDestroy(). Each of these now points at something that has moved or been renamed. The presenter exposes destroy() rather than onDestroy(), and its subscribers were moved onto dispose-based use cases. PushNotificationActionModule is a Kotlin object, so it has no public constructor and has to be referenced through INSTANCE. The splash activity sits under ui.splash, and its factory is now createIntent.

I'm keeping the service's structure as it is. I could rewrite how the component gets built, but a minimal rename keeps the ordering guarantees intact. Injection still happens before the view is set, because the presenter field is null until inject runs. Presenter cleanup still runs before the service's own shutdown. FLAG_ACTIVITY_NEW_TASK has to stay on the splash intent, since a service has no task of its own. The view call becomes setView, which I expect matches the presenter base class now; I still need to check that. A test should confirm that the service creates and injects without a null presenter, that destroy is called on the presenter, and that a tapped notification starts the splash activity with the new-task flag set.